The message collection has several threading inconsistencies that can leave the view in the wrong state. When the collection is cleared, the CLEAR events fire from the calling thread before the queued clearing actually runs, so listeners can see a clear followed by stale data. Pending and failed message lists are sometimes read or cleared without holding their locks, which risks races with other threads. And when a cached fetch returns nothing, the prev/next loading flag stays set, so further loads in that direction are blocked. All of these should behave consistently and not get stuck.

Today the clear path queues a Runnable on the single-thread pool that empties mPrevTempMessages, mNextTempMessages and mChunkMessages. It then immediately posts onMessageEvent and onSucceededMessageEvent with CLEAR from the caller's thread. The comment even says so. The problem is ordering. Tasks already queued on the executor may still emit events after the CLEAR has gone out, and the clear itself happens later still. A listener can therefore wipe its UI and then receive messages that belong to the old state. Moving both CLEAR calls inside the Runnable, after the three clears, puts the events in executor order. I also need to update the comment to say the events come from the executor after clearing.

mPendingMessages is guarded by mPendingMessagesLock in some places but not others. In the reset block near the other clears, mPendingMessages.clear() runs bare while mFailedMessages.clear() right after it is wrapped in mFailedMessagesLock. I'll wrap the pending clear the same way. checkPendingMessages is worse. It reads size(), isEmpty() and copies the list twice outside the lock, and only takes the lock to clear. Another thread could add a pending message between the copy and the clear, and that message would vanish without a REMOVE event. I'd rather snapshot and clear atomically under the lock, then log and fire the REMOVE events from the snapshot outside it. Firing listeners while holding the lock would invite deadlocks, so I keep them outside.

The failed-message update loop has a similar split. It looks up getFailedMessageIndex outside mFailedMessagesLock, then calls set(index, ...) inside it. If the list shrinks in between, the index is stale or out of bounds. I'll move the lookup, the skip and the add to the local list inside the synchronized block. getFailedMessageIndex probably reads mFailedMessages itself; I should check that it doesn't take a different lock that could invert ordering. A continue inside the synchronized block just releases the lock and moves on, which is fine.

In the cached-fetch path, getSucceededMessagesByTimestamp can return null. The code then posts a callback to the UI thread, but nothing visible here resets mIsNextLoading or mIsPrevLoading. The normal success path probably resets them elsewhere, so the null path leaves the flag true and later fetches in that direction get refused. I'll reset the flag that matches isNext before posting. These flags are read from other threads, so whether they're volatile still needs a look, but that's beyond this fix.

Tests should pin down several behaviors. The CLEAR events must arrive only after previously queued executor work has run. A null cache result must allow a second fetch in the same direction. A pending message added concurrently with checkPendingMessages must either be removed with an event or survive, never silently dropped. Updating failed messages while others are removed concurrently must not throw IndexOutOfBounds.